Several callbacks and overrides in the custom view pager still use placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about what each value means. The parameters should carry names that describe their role, so the paging code is easier to read and maintain.

In CustomViewPager, the page-selection callback interface declares onPageSelected(int arg0). The adapter's isViewFromObject(View arg0, Object arg1) compares arg0 == arg1. The PageChangeForwarder's onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2, and their bodies are empty. I am renaming these to position, view/object, state, and position/positionOffset/positionOffsetPixels. Those names match what each value actually carries in the standard pager listener contract. This fits the same clean-up going on elsewhere, where opaque names like o, paramObj and str become meaningful ones.

Only the names change. Signatures, types and bodies stay as they are, so behaviour does not change and no overload resolution is affected. Renaming a parameter in an interface method does not break implementers. Existing implementations of the page-selection callback may keep their own names, though they probably should be aligned later. No new test is needed beyond the existing build and pager behaviour still passing.